Changes to e-mail notification settings often do not take effect until the application restarts. If I change which events a receiver is notified about, turn its HTML attachment on or off, or change the SMTP server or sender address, mails keep following the old settings. Changing the cron send settings also seems to have no effect unless a receiver's subject elements change too. All of these changes should apply as soon as they are saved, so that an administrator can trust that what the configuration shows is what is actually mailed.

At the moment, `reinit()` takes a snapshot when it runs. It reads the receivers, the send settings, the mail sender built by `mailSender()` and the from address, and stores them together in one immutable `Channels` object. `notify` and `sendPending` work only from that snapshot. So a change to the configuration reaches the mails only when `reinit()` runs again. The update manager calls it only when `emailNotificationDirty` is set, and its own comment says this happens only for a new receiver or changed subject elements. A change to a receiver's event ids or HTML attachment flag, a new SMTP server or a new from address leaves the old snapshot in use. The cron send settings are in the same position, because a changed list of send settings never sets the flag.

I could mark the flag dirty for every kind of change and keep the snapshot. That would tie the mail code to a list in the update manager that is easy to get wrong, and it would still miss any path that writes the configuration without going through that manager. The simpler rule is to read what is cheap to read at the moment it is used. `notify` and `sendPending` can ask `messengerConfig.getNotificationReceivers()` each time, and `send` can build the sender with `mailSender()` and take `getSmtpFromAddress()` for each mail. The cron schedule is the only thing that has to be rebuilt, because it holds scheduled futures. So `reinit()` shrinks to cancelling and re-creating those futures, setting a volatile `scheduled` flag from whether there are send settings, and trimming `pending` to the current receivers' addresses. After that, `Channels` has no purpose and goes away.

Some edge cases follow from this. Reading the receivers can throw `JAXBException`. A small helper should log a warning and return an empty list, so that a broken configuration drops notifications instead of throwing into the logging path. `send` now calls `getSmtpFromAddress()`, which can throw the same exception, so it joins `MessagingException` and `MailException` in the catch. When no SMTP server is configured, `reinit()` used to warn once; now each unsent mail logs a warning that names the receiver. That is noisier, but it points straight at the lost mail. The `scheduled` flag is still fixed at `reinit()` time, so switching between immediate and scheduled sending still needs `reinit()`. A receiver removed without a later `reinit()` keeps its queue in `pending`, but `sendPending` goes through the current receivers only, so that queue is not mailed. Building a `JavaMailSenderImpl` for each mail costs a little, but notification mail is rare enough that this should not matter.

In the update manager, a change to the send settings has to set `emailNotificationDirty`. I can compare the new list with the stored one before storing it, which probably depends on `EMailSendSetting` having a value `equals`; I still need to check that. While I'm there, the old receiver is looked up with `getNotificationReceiverForEmail` after every receiver has already been removed. That lookup probably finds nothing, so every receiver looks new. I'll keep the receivers read before the removal and look the old one up in that list. I'll also update the comment above the dirty check.

The class comment and the Javadoc of `reinit()` should then say that it rebuilds only the send schedule, and that changes to receivers and the SMTP server apply at once.

Tests should check that `notify` uses a receiver's changed event ids and HTML attachment flag without any `reinit()`. They should check that a changed SMTP host or from address is used for the next mail, and that a failed read of the receivers gives no mail and no exception. They should also check that when no SMTP server is configured, the mail is skipped with a warning. For the update manager, a test should show that changing only the cron settings triggers `reinit()`, and that an unchanged receiver no longer counts as new.